The flow editor's export sheet listener no longer matches the template-create dialog's listener contract or the editor view model's page-limit check, so it stops building. The export, create-template and export-to-video buttons should still run the same actions as before: the page-limit check and subscription prompt on export, the premium gate on publishing, and the video-duration dialog for video export.

GotoExportListener implements TemplateCreateDialog.Listener through onExportClick, onCreateTemplateClick and onExportVideoToVnClick. The dialog's listener now probably declares onCreate, onDismiss and onImport, so these overrides no longer match. The export path also calls viewModel.canAddSizeFromModel(state), which the view model seems to offer now as canAddPages(state, count). I'll rename the three overrides and keep their bodies as they are. The new names don't say which button each one handles, so I'll add a short doc comment to each: onCreate is export, onDismiss is create-template, onImport is export-to-video. I still need to check in the dialog which button fires which callback. In particular, I must make sure onDismiss is not also called when the sheet is simply closed, because that would open the publish flow by mistake.

For the page check I'll pass 0 as the count, since export adds no pages. I still need to confirm that canAddPages(state, 0) returns what canAddSizeFromModel(state) did, so the same states still show the SubscriptionDialog. A test should check that each button reaches the right action, and that the subscription dialog appears for the same page states as before.